The comment on `openMediaPicker` only says the result comes back with request code 23. Callers can't tell where that result is delivered or why nothing sometimes opens. The comments should state this, and also say what `startAnim(500)` does to the loading view, so maintainers don't misread the picker and loading-dialog code.

Today `openMediaPicker` builds a `Matisse.from(activity)` chain restricted to JPEG, PNG, BMP and WEBP with `showSingleMediaType(true)`. Its only note is the request code. That hides three things. The chain configures a shared selection spec before launching. Matisse probably launches nothing if the activity reference has already been collected. And the result probably goes to the fragment when one is set, otherwise to the activity. Someone handling `onActivityResult` in the wrong place would lose the result with no error. I still need to check those two Matisse behaviours against the library before writing them down. Expanding this one comment is enough; I'm not adding guard code.

In the loading dialog, `loadingView.startAnim(500)` reads like a one-shot call. I'll note that it restarts the view's looping animation. That second comment also needs a check against the view's implementation. Both edits are comments only, so nothing runs differently and no test is needed.